The confirmation list controller for creating an obradex no longer matches the epoxy models it uses. It refers to model classes and named constructor arguments that the models do not currently declare, so the module fails to compile and the confirmation screen cannot be built. It should compile against the models as they exist today. The screen must stay the same: the header flag, the over-limit message, the toggle for showing invoices or the invoice rows, and the done and create buttons. Other fragments in the flow have similar mismatches with their controllers and need the same fix.

In `buildModels` the controller adds models in a fixed order. First comes a header whose flag is true only when `model` is non-null and `invoiceCount > 0`. Next, when the limit is exceeded, it adds an info model built from the formatted text and `DrawableIds.exceedingIcon`. Then it adds either a single "display invoices" model, when `areInvoicesDisplayed` is false, or one details model per invoice, numbered with `index + 1` and passed `showCountry`. Last comes a footer that takes `onDoneClicked` and `onCreateClicked`. The order and the data fed in are correct. What is stale are the class names at three of these sites and the parameter names at two.

The models probably now live under other names in the confirmation epoxy package, and their constructors use different parameter labels. I will point the imports and constructor calls at those classes and leave the models alone. Adding aliases under the old names would keep two vocabularies alive, and the sibling fragments are being moved to the models' current API as well. Because the calls use named arguments, the labels must match exactly. The listener argument becomes `obradexDisplayInvoiceListener`. The row number goes to `day` and the `showCountry` value goes to `showDescription`. Those two pairings are not obvious from the names, so I need to check in the model declarations that `day` really takes the 1-based position and that `showDescription` controls the same thing `showCountry` did. If they don't, the code compiles but the rows render wrong.

Most ids stay as they are: "TitleOnlyHeader", "DisplayInvoiceEpoxyModel", `invoice.id` and "ConfirmationButtonFooter". Only the info message's id string changes to match its new class name. Only one instance of it is ever added, so epoxy's diffing is not affected. The null-model and zero-invoice cases still go through the unchanged guard.

Elsewhere, the detail and form fragments need to set controller state through properties, not setter calls. The detail fragment needs a default of 0 when the `obradexId` argument is missing. The form fragment uses the short `R` reference. A test should build the controller with no model, with zero invoices, and with invoices both collapsed and expanded. It should then check the model count, the order, and the row numbers starting at 1.